On the teacher detail screen, a teacher with no recommendations shows nothing in the recommendation area, so students get no prompt to be the first to recommend. Show a tappable "recommend me" block there instead. Also, tapping the teacher's essence-post entry should open the teacher's topic as a whole rather than one particular thread.

In `showRecommend`, when `recommendInfo.recommendCount` is 0, the code skips straight to `showGroupChat()` and never inflates any stub. The empty state is simply blank. I want to keep the same chain but first inflate `vs_emptyRecommend` and attach `this` as the click listener on `tv_emptyRecommend`. Using a separate stub means the empty block costs nothing for teachers who do have recommendations, and the populated `vs_recommend` branch stays as it is. The stub can only be inflated once, and `showRecommend` probably runs once per load; I still need to check that a reload can't call it again. `onClick` also needs a case for `tv_emptyRecommend`, probably leading to the same recommend flow as `rl_recommend`.

For `ll_dynamic`, the code passes `teacherDynamic.threadID` to `IntentNavigator.openHoneyTopic`, which narrows the entry to that single thread. Passing 0 should open the topic itself. I need to confirm that `openHoneyTopic` treats 0 as "no specific thread".

A test should check two things. With zero recommendations, the empty block is visible, is clickable, and group chat still appears. The dynamic entry should launch with a thread value of 0.